Several scanner operations in the barcode utility do the wrong thing. Opening, releasing, starting and stopping the scanner, and toggling continuous scanning, instead change settings such as code type, delay, illumination, max length or autofocus. Each operation should drive the scanner action it stands for.

Right now, five entry points forward to the wrong controller call. One that should release the scanner calls `setCodeType`. The continuous-mode toggle calls `enableAutoFocus`. The one that opens the scanner, after its sleep and `InterruptedException` catch, calls `setDelay`. The start and stop entry points call `setIllumination` and `setMaxLength`. This looks like a copy-paste slip from the configuration setters, where each body passes `scanmode.getValue()`. The scanner never actually opens, starts, stops or releases, and callers silently change unrelated settings instead. The fix is to point each one at its matching controller method: `release`, `enableContinuous`, `open`, `start` and `stop`. The continuous toggle keeps passing `enabled`, and the other four take only `context`.

I keep the existing null guards and the wait before opening as they are. In these methods `scanmode` is then only used in the guard, which probably ought to be revisited, but I am not changing any signature here. I still need to confirm that the controller interface declares these five methods with these parameter lists. A test with a mocked controller should check that each utility method calls exactly its matching controller method with the right `context` (and `enabled`). It should also check that none of the setters is called, and that nothing is called when `context` is null.